The navigator implementation no longer lines up with the shared helpers it depends on. The location-to-geolocation conversion, the route-plan vehicle check and the error-message formatter it calls have been reworked or dropped elsewhere in the SDK, so this class is out of step. It should use the current location API and the current vehicle validation entry point, and its warning and error log lines should carry the failure's message directly. Behaviour must not change: invalid plans still throw on the caller's thread, and the same events are still logged.

Today the navigator reaches into three helpers. It turns a `Location` into a geolocation through the imported extension `getGeoLocation()` inside the map-matching step, before sending the location telemetry event. It checks route plans against the current vehicle through `RoutePlanVehicleValidator.validate` in three places: when a new plan is set (on the caller's thread, before anything is queued), when navigation starts with an active route plan in the options, and when navigation resumes from a snapshot. It also builds three log messages through `ErrorMessageFormatter.appendErrorMessage`, which takes the throwable and a `StringBuilder` prefix: the replanning-cancel warning in `prepareForRestartingOfNavigation()`, the start failure error, and the start/resume failure warning.

The cause is drift. The location module now exposes geolocation as the `geoLocation` property, and vehicle validation goes through `NavigationVehicleValidator.validateVehicle`, which takes the same arguments: the route plan and `vehicleProvider.vehicle`. I have to confirm both exist with those exact signatures and that `validateVehicle` still throws on an invalid plan. The pre-queue validation in the set-plan path and the `runCatching` wrapping in start and resume both rely on that. If it returned a result instead, invalid plans would go through quietly.

For the log lines I could look for a replacement formatter, but the messages are simple enough that string interpolation works: the same prefix text followed by `${it.message}` or `${either.leftValue.message}`. This removes a dependency for one-line log strings and keeps the three prefixes word for word. I am not sure what `appendErrorMessage` added beyond the message, maybe the exception type or the cause chain, so these log lines may get less detailed. I accept that for warnings and errors whose callers already act on the failure itself, not on the text.

One edge case: a throwable with a null message. Interpolation prints the literal "null" after the prefix, and the old formatter may have handled that differently, so anyone reading logs should expect it. The `Logger.__writeln_internal_do_not_use__` calls keep their tag, level and null throwable argument. Only the message string changes, so WARN stays WARN and ERROR stays ERROR at each site.

Beyond this class, I should search the project for other callers of `getGeoLocation`, `RoutePlanVehicleValidator` and `ErrorMessageFormatter`. If the old helpers are gone, any leftover reference will fail to compile. If they still exist, this class simply stops using them. The import change is the only import edit I can be sure of here. The validator is referenced without an import, so it probably lives in the same package, and I need to check that.

Tests should pin down that setting a plan the vehicle does not support throws synchronously and queues nothing. They should also check that start and resume with such a plan end up on the failure path and log at the expected levels with the expected prefixes. A map-matching test should confirm the location event still carries the same geolocation values when the telemetry redesign is inactive, and that no event is sent when it is active.